CompleteEnrollmentConfirmationUseCase cannot be built by the dependency graph. Every caller has to construct it by hand and supply a CoroutineScope, and nothing ensures that scope is the application-wide one. That matters because the confirmation work is meant to outlive the caller. The use case should be injectable with the application scope, and it should keep working now that the vehicle-saving use case is invoked directly.

At the moment the class has a plain constructor taking the repository, SaveEnrollmentVehiclesUseCase and an unqualified CoroutineScope. Its KDoc says the work runs in appScope, so cancelling the caller abandons only the await and not the submission and vehicle save that have already started. That promise holds only if the scope really is app-lifetime. With manual construction, a caller could hand in a screen-level scope by mistake. Other classes in the same area, such as the analytics helper and the Play Services monitor, are moving to @Inject constructors with the @ApplicationScope qualifier. I'm doing the same here rather than adding a separate provider function, so the qualifier itself guarantees the right scope.

SaveEnrollmentVehiclesUseCase is now called as an invokable object instead of through saveVehicles. The call site has to change, but the mapLeft to EnrollmentVehicleMigrationError and the bind stay as they are. Any remaining manual constructions or module providers for this use case probably need removing, or Hilt will report a duplicate binding. A test should check two things. First, a cancelled caller still lets submitConfirmation and the vehicle save finish in the injected scope. Second, a vehicle save failure comes back as EnrollmentVehicleMigrationError.